Cloning a QueryState today gives an object that shares its text fields with the original. Setting or resetting a field on one changes the other, so a snapshot taken before reset() is wiped along with it. A clone should be fully independent, so either side can change without affecting the other. The same sharing problem exists in the other cloneable holders of TextHolder fields.

QueryState.clone() only calls super.clone(), which is Object's shallow copy. The name, type, value, alias, comment, source and target references therefore point at the same TextHolder objects as the original. reset() clears those holders in place rather than replacing them, so a clone made earlier is cleared as well. The class comment even documents this sharing, and that documentation now has to change. I considered making reset() assign fresh holders instead. That only fixes the reset path, though. A setter that writes into a holder would still leak across. Copying each TextHolder inside clone() fixes it in one place. I take TextHolder.copy() to return an independent instance, but I should confirm that.

The position and count fields are primitives, so super.clone() already copies them correctly. I'll rewrite the comments on the class, reset() and clone() so they stop describing shared objects. KeyValueEntry, TextPair and SessionState use the same shallow pattern and get the same per-field copy. A test should clone a state, then call a setter and reset() on the original, and check that the clone keeps its values. It should also check the reverse: changing the clone leaves the original alone.